Several pages of the character screen are broken. The friends, blacklist and enemies pages show a title and an empty text box instead of their tabs and the relation list. The NPC list draws the wrong data. The quick-phrase page (-49) opens as a friend page. Chat channels cannot be stepped with left and right, and the chat log shows the oldest lines first. Choosing from an item list or frame picks from the wrong table. The shop skips the panel layer. The bag page depends on layout weights that are never set. All of these pages should show and act on the data that the packet readers and menus actually use.

Much of this screen reads and writes state under names that no other part uses. The paint, the key handler, the packet readers and the item menu each refer to the same thing by a different field. drawSimplePanel draws a title bar and wrappedLines through textList. The relation pages never fill wrappedLines: showRelations puts the list in filteredItems and sets listLoaded. So those pages stay blank. The NPC list case (-91) draws npcList, while setLocationList fills filteredItems from the location names. selectEntry is handed primaryEntries, secondaryEntries and frameEntries, but the item and frame data probably live in itemTable, equipTable and tabTable. I have to check that those are the tables the readers fill.

I could rename every reader and writer to one name. That would reach into the packet readers, GameScreen and the menus, and those already use their own names. Instead I will have this screen point its fields at the objects that already exist. tabBar becomes the same picker as cursor. bagLayout is the same object as layout. The GameContext names the bag grid is read under (bagGrid, bagView, mainList, bagCursor, listPanel) all point to GameState's itemGrid. chatTab follows the chat tab index. skillList points to locationIds, so the -91 action finds the ids of the places. showRelations also publishes listEntries, page 1 and a page count of 20 per page, because the list's option menu pages through listEntries. A null relations vector gives a page count of 0.

drawSimplePanel changes to drawTabPage plus listViewRenderer over filteredItems. It draws the list only once listLoaded is true, because before the list arrives there is nothing to draw. The -49 page calls paintPhrasePage instead of the friend headers. showDetails stops building the friend layout. It resets the state, computes visibleRows from listHeight minus 20 over lineHeight, and loads the phrase list. It also points pairs and entries at names, because the phrase editor and the page's leave read those names. drawChatLines now calls drawList, one row per message with the newest first, so it matches the other lists. This drops its own loop, which drew the oldest lines first and skipped them to fit.

Some of this is about focus and sizes. The chat setup sets cursor.hovered so that left and right step through the channels. initLayout sets tabBar.hovered from tabBar.enabled, so the tab strip has focus when no grid slot is pending. initLayout also sets tabLabels to iconNames before it sets up the tab bar. rowWeights gets a default of 12, 40, 12, 26, 0, 10. Without it, GridLayout probably gets null weights. paint first copies visibleRows into visibleCount, so the list pages draw as many rows as runCommand fitted. One mode also stores textWidth in extraCount2.

openShop goes through GameScreen.openPrompt instead of runCommand, so the panel layer opens first, as it does for the other panels. I need to check that openPrompt runs the command itself and that the shop's mode still reaches this screen.

A test should cover several things. Opening a relation page with a loaded list should draw rows from filteredItems. Before the list loads, only the tabs should show. After showRelations with 21 entries, pageCount should be 2; with null relations it should be 0. The -91 list should draw locationNames, and its action should see locationIds. On the -49 page, the phrase rows should appear and visibleRows should follow listHeight. In chat, left and right should change chatTab, and the newest message should be on the top row. Picking from the list panel in modes -35 and -72 should use equipTable, in other modes itemTable, and from the frame tabTable.